In the article list, an image slot whose path is empty stays visible but shows nothing, or, once the row is recycled, a stale picture from another article. These slots should show the app logo placeholder instead, so the list looks consistent and never shows the wrong image.

When binding an article, the adapter walks the children of imgContainer, makes each ImageView visible, and calls ImageLoader2.loadImage with the attach URL and R.mipmap.app_logo as placeholder, but only if imgPath is non-empty. With an empty path the view is left untouched. Because BaseQuickAdapter recycles holders, that untouched ImageView probably still holds whatever bitmap a previous article put there, or is blank on a fresh row. I could hide the slot, but the existing intent is to keep it visible so the layout stays stable.

So in the empty-path case I'll set the image directly with setImageResource(R.mipmap.app_logo), the same resource the loader already uses as its placeholder. I'm not passing the empty path into the loader, since how ImageLoader2 treats an empty URL is unclear. One thing still needs a look: if the loader is request-based, a pending load from an earlier binding could finish later and overwrite the logo. A test should bind an item with a real path, rebind the same holder with an empty path, and check that the slot shows the logo.